The GUI test helpers press buttons, menu items and popup entries straight from the test thread, so the action runs there instead of on the Swing event thread where a real click would run it. This is not how a user drives the GUI, and it goes wrong once an action opens a modal dialog. The test then blocks inside the click and cannot answer the dialog. The helpers should simulate clicks the way a user makes them, so tests can drive dialogs and stay faithful to real behaviour.

Right now `menu` finds the matching item and calls `doClick()` on it directly. `popup` dispatches the right-button MOUSE_PRESSED on the caller's thread, waits for the popup to show, and then calls `doClick()` on the labelled button. All of this runs on the JUnit thread. When an action opens a modal dialog, such as a confirmation via `JOptionPane`, `doClick` does not return until the dialog closes. The test can never reach `answerOption` to close it. Swing state is also being touched off the event thread.

I'll add a small `onEDT` helper that wraps `SwingUtilities.invokeAndWait`, and a `click(AbstractButton)` helper built on it. Then `menu` and the popup item selection go through `click`, and the MOUSE_PRESSED dispatch in `popup` goes through `onEDT`. Using `invokeAndWait` rather than `invokeLater` keeps the caller synchronous for ordinary actions, so existing assertions straight after a click still hold. A modal dialog runs its own event loop on the EDT, so `invokeAndWait` returns only once the dialog closes. That means an answer has to be queued before the click, which is presumably what `answerOption` arranges; I still need to check that. `onEDT` should propagate exceptions, so `menu` now declares `throws Exception`, and its callers must handle that.

Other tests have to switch from `button(...).doClick()` to `click(...)` and wrap direct `dispatchEvent` calls, such as WINDOW_CLOSING, in `onEDT`. `popup` also needs final parameters for the anonymous Runnable. The tests should pin down the load-cancel flow: close prompts answered NO leave the window showing and still loading. They should also pin down Delete through a popup, which asks for confirmation first.